Many list screens repeat the same "loading failed, tap to retry" code for their loading and error views. The copies have drifted: some hide the loading spinner and some do not. Every screen should behave the same way, and a fix should only need to be made in one place.

In this fragment's onError, the code hides linearIsLoading, shows linearLoadingError, and sets a click listener on textError. On a tap, that listener hides the error view, shows the loading view and calls loadData() again. Several activities and fragments carry near-identical copies. Some of them (MyFocusOrFansActivity, WalletHistoryActivity, MyAdActivity and others) only show the error view and never hide linearIsLoading, so the spinner probably stays visible behind the error. That inconsistency is the reason to move the sequence into one shared static helper, UiUtils.showLoadError. It takes the loading view, the error view, the retry target and a Runnable for the reload.

The helper should do what this fragment already does, hiding the loading view first, so this screen keeps its behaviour. The other screens gain the missing hide. Calling setOnClickListener again on every error replaces the old listener, so repeated failures do not stack retries. The early returns for network toasts in the callers stay where they are. The unshown callers still need a look to confirm they pass the same views. A test should check three things. After an error, loading is gone and error is visible. One tap reverses that. One tap calls the reload exactly once.